Asking for the location code list of one enclosure returns too much. The response includes the enclosure and every component that follows it in the LED data, so parts of later enclosures are listed as if they belonged to it. When no enclosure matches, the result holds a null-keyed entry. The list should cover only the requested enclosure's own components, and be empty when nothing matches.

In getEnclosureResponseData I walk the location code structures in order. When an enclosure's code equals the requested one, I record it in pILocationCodeStructure. After that, every non-enclosure entry is appended to structureList. Nothing stops the collection when the next enclosure comes up, so that enclosure's components get swept in too. At the end I always put pILocationCodeStructure into enclosureMap. If nothing matched, that key is null and it maps to whatever array structureList became. The method's doc comment actually describes this behaviour, so it is written down, just not what callers want.

The fix relies on the ordering: components follow their enclosure. Once a match is recorded, the first later enclosure with a different code ends the collection, and I break out of the loop there. I only write into the map when a match exists, so LocationCodeList gets an empty map when there is no match. I also rewrite the doc comment and the inline comment to say this. Whether callers cope with an empty map, rather than a null key, still needs checking. Tests should pin down that the requested enclosure followed by another enclosure returns only its own components, that the last enclosure collects to the end of the list, and that an unknown code yields an empty map.